The presenters built on the shared single-product selection base each call the same inherited steps by different names. Validating before save, adding to the selected list, refreshing stock, drawing the product view and applying a tax rate all vary by subclass. The fields for position, refresh state and last tax rate vary too. I want one consistent vocabulary so the presenters read alike and are easier to maintain, with behaviour unchanged.

Today saveData here gates on checkDuplicate(), then on checkLowerPrice(), and saveAndFinish calls saveProduct before posting NotifyProductSelectRepositoryEvent and finishing the view. The other presenters do the same work under checkInvalid, hasInvalidInput, saveProductBean, loadPackageStock and updateCountView. The cause is drift: several subclasses of SelectSingleProductBasePresenter picked their own names for inherited behaviour. I will rename these in the base class first and then update every subclass together. Overrides such as refreshStock in the model presenter and showProductView in the scan presenter must keep matching the base signatures. If one is missed, its @Override annotation makes it fail to compile rather than become a separate method that is silently not called.

In this file the unit-view setup now passes selectedPosition in both places. The tail of the show step calls refreshStock(enabled) where it used to call setConfirmListener(HXConfirmListener). I still need to check that the base class maps those names to the intended fields and behaviour, because the new names do not obviously describe what they hold. The normal detail presenter indexes commonBusiness.getSelectedList() through the renamed position for delete and replace, so that value must stay the same. A test should pin down three things. First, saveData returns false and adds nothing when validation fails. Second, a low price defers saving to the alert callback. Third, a successful save adds to the list, posts the event once and finishes the view.